The agent news "listEX" listing hard-codes its page size to 15 items. Other paged listings probably use a shared, project-wide page size. This view should follow that same setting so page lengths stay consistent and can be tuned in one place.

In the "listEX" branch of AgentNewsAction, the forward is set to "listEX" and the pager state is initialised. nPageSize is a literal 15, read alongside the "pager.offset" request parameter to work out which slice of the list to show. Because the number is baked into this action, changing the site-wide page length would quietly leave this screen behind. I'll use the shared Constant.MAX_PAGE_ITEMS from the util package instead, which means adding an import next to DateUtil and Util. Reusing the existing constant is better than adding a new local one, because the goal is one source of truth.

I still need to check that MAX_PAGE_ITEMS is an int, or at least assignable to one. If its value differs from 15, the page size here changes. The JSP pager for this view probably has its own maxPageItems setting, and that needs checking so the offset and the page size stay in step. A test should confirm that listEX returns at most MAX_PAGE_ITEMS items for a given offset.